On the social login settings screen, if the server sends back a body that is not valid JSON (an HTML error page, a truncated or malformed payload), the screen does not handle it the way it handles network read failures. Such responses should show the usual generic server-error alert rather than going unhandled and possibly crashing the screen.

In SocialLoginSettingActivity, three response callbacks read the body and parse it with Gson into a JsonObject. Each wraps this in a try block that catches only IOException; on that, it prints the stack trace and calls showError with R.string.alert_misc_serverError. Non-success responses already lead to the same alert. Gson signals bad input with JsonParseException, which is unchecked, so a malformed body probably escapes these catch blocks and takes down the callback or the app.

I want the same fallback for both failures, so I will widen each catch to a multi-catch of IOException and JsonParseException and import the Gson class. Catching Exception or RuntimeException would be shorter, but it would also hide real programming bugs behind a server-error alert. JsonParseException is the parent of JsonSyntaxException, so both are covered. All three callbacks share the same pattern, so I will change all of them. A test should feed each flow a non-JSON body, for example plain HTML, and check that the generic server-error message is shown and nothing crashes. It should also confirm that the IOException path still shows that same message.